In the mall order list under "Mine", an order whose total is exactly the sum of its goods, with a freight of "0.00", needs to show "包邮" (free shipping) in the postage spot of its row. It must not show a postage of 0.00. This has to hold even when the item prices are decimals, such as 1.14 plus 1.00 making 2.14. Shoppers should see free shipping clearly, and this case should be covered so it does not slip.

The order list row has a postage field, tv_price_transfer. When an order pays nothing beyond its goods, the row should read "包邮". The case I want to pin down is decimal prices whose sum, 1.14 + 1.00, is easy to get slightly wrong when compared as floating point against a total of "2.14". If the list adapter works out postage as total minus goods, or checks freight with a loose numeric comparison, it can end up showing a tiny or zero amount instead of free shipping. I still need to look at how the adapter decides, but this test is what I want to hold it to.

The test inserts an order straight into the fake backend state. It has two items at "1.14" and "1.00", a total of "2.14", a freight of "0.00", and status 40. It then logs in through MineSteps and routes to xblife://mine/mall/orderlist with order_status_flag set to "0" so all orders are listed. It waits for the item name "小八茶包" to appear. From that text view it walks up the parents until one contains tv_price_transfer, which scopes the lookup to this order's row and not to some other order on screen. It then asserts the text equals "包邮". Checking the exact text, not just that it is non-empty, stops "0.00" or "¥0.00" from passing.